The section header in the FAQ-style question list no longer builds, because its binding fields were renamed. The arrow image is now `iconImage` and the title text is now `titleLabel`, in place of `arrowImg` and `sectionTxt`. The expand/collapse click handler still uses the old names. It needs to compile again and keep the same behavior: rotate the arrow, underline the title when expanding, and restore the plain title when collapsing.

SectionClickListener looks at the answer list's layout params. A height of 0 means the section is collapsed. When collapsed, it rotates the arrow by 90 degrees, underlines the section title using its own text as the underline part, and sets the height to WRAP_CONTENT. Otherwise it resets the title to model.getSectionName() and rotates the arrow back by -90 degrees. Every view access goes through QuestionSectionBinding, whose fields are now iconImage and titleLabel. The old arrowImg and sectionTxt references therefore no longer resolve.

The fix is a straight rename of those references. I'm not adding aliases or reworking the logic. The height check, the underline call and the layout update stay untouched. The same renaming probably reaches nearby code as well. QuestionClickListener, for example, reads titleText from QuestionBindingBase, so I should check other listeners that use these bindings. A test should pin down the round trip. Expanding a collapsed section should rotate iconImage by +90 and underline titleLabel. Collapsing should rotate it back and restore the section name, so the rotation stays balanced across repeated toggles.